The wrong-code refusal is currently checked by its own test in LoginRulesTest. That test opens the login screen directly and skips the path a real user takes. Now that the main login test goes through the app (我的 tab → 登录), it should also prove that a wrong code is refused before the issued code logs the user in. LoginRulesTest should stop duplicating that check and keep only the phone-length, empty-text and differing-password rules.

Right now LoginRulesTest.aWrongCodeIsRefused builds a register panel and requests a code. It then types whichever of "000000" or "111111" differs from the issued code and expects the toast "验证码错误" with nobody logged in. The login test is being reworked to walk from the home page's fourth tab through "登录" into LoginActivity. That flow already has the issued code in hand, so it can first submit a deliberately wrong code, assert the toast and the still-logged-out state, and then submit the real code. That covers the wrong-code rule on the real path. Keeping a separate shortcut test would duplicate it.

So in LoginRulesTest I delete the wrong-code test and update the class comment so it no longer lists "a wrong code". The requestCode helper stays, since other rule tests probably still use it. I still need to look over the imports; assertNotNull in particular may become unused. The merged login test must pin down three things: the toast text, that a wrong code leaves the user logged out, and that the correct code then logs in and finishes the screen.